GetPanRequest is still written against the old request base class and the old result accessors. The shared request and result code now uses different names for the hooks and getters, so this class no longer matches it and will not compile until it is brought in line.

GetPanRequest extends BaseRequest and overrides onResponse, getResponseClass and getRequestMethod. It reads the decrypted card details with result.getValue(), checks the error first, and hands the details to the CardDataCallback. The shared request code has been renamed underneath it. The request core now calls getEndpoint(), McdResult is built with setError, and McdService reads results through getData(). The old overrides therefore no longer match anything in the parent class. I am only renaming here, not changing behaviour. I keep the same parent type under its new name, the same three overrides, and the same null-listener and error-first logic. The class still returns SecureCardData.class and the endpoint "getPan".

GetCardDataRequest needs the same treatment, and so do any other subclasses of the old base. Keeping @Override on every hook makes the compiler catch any name I miss. A test should pin down two paths. The success path should deliver the card details to onSuccess. An error result should return early without calling onSuccess.